When getDecryptService is asked for a decrypt service whose name is not yet cached, only the first provider found by the "internal" class loader gets registered. If several providers exist and the requested one is not first, the lookup fails even though it is available. Every discoverable provider should be findable by name.

Today getDecryptService checks decryptServiceMap. On a miss it loads IDecryptService through ServiceLoader with the "internal" class loader and takes just one element with an if on it.hasNext(). That provider is stored under s.getName() unless an entry with that name already exists. If its name differs from the one requested, the method throws. Providers later in the iteration are never seen, and with more than one implementation the result depends on discovery order.

The fix is to turn the single check into a loop so every provider is registered under its own name. The existing-entry guard stays, so cached instances are not replaced. The rest of the miss path is not visible here, so I still need to check that it looks up the requested name again after the loop and throws only when it is absent. I also need to fix the Javadoc, which currently describes the first-provider-only behaviour.

A test should register two providers and request the second one. It should get that service back, and an unknown name should still throw. Because decryptServiceMap is a static HashMap, I should also check whether concurrent callers can reach this path. That was already a concern before this change.